The main screen's event handling is written in bare numbers: event targets 1, 3, 9 and 10, event types 1, 2, 3, 4, 109, 110 and 400–402, the tab index 1 used to find the device list, and toast kinds 0 and 1. Nobody can tell what "type 109 to target 1" means without hunting through every sender, and a typo in a literal fails silently. Please make the main screen and the screens that talk to it say what each event, target and toast kind is. Nothing users see, and no event's routing, should change.

Right now the main activity's `onEvent` accepts only events whose `m_Target` is 1. It then branches on `m_Type`. Type 1 takes the `UserInfor` from the bundle and ends by reopening the pending tab. Type 3 only reopens the pending tab. Type 2 clears the shared preferences but keeps the user name, the remember flag and `IsLogin` set to false. Type 4 takes the updated `UserInfor`. Type 109 looks up the fragment tagged "fragment" + 1, switches to the device list, and later reposts the same event object to target 3 as type 110. The delay is 300 ms if that fragment did not exist yet and 150 ms otherwise. Types 400, 401 and 402 handle an incoming push, refresh the unread count, and mark an item read by position. The private `SendEvent(1)` sends the logged-in user to targets 3, 9 and 10, each as its own `Event` copy. Toasts pass 0 for the success message and 1 for errors.

The trouble is that every one of these numbers is a contract with code elsewhere. The login screen posts types 1 and 3 to targets 1, 3, 9 and 10. The account screen posts type 4 to target 1. The device-add screen posts 107. Success is checked as code 200 in several places. The comments spell out the meaning each time ("the 109 and 400 events look them up by the same tags"), which shows that the numbers alone carry nothing. I want one named set of event types and targets on `Event`, for example `Type_Login`, `Type_Login_Cancel`, `Target_Main` and `Target_DeviceList`. I also want a shared success code and named toast kinds and a tab index, which the other screens can reach through `MainActivity`. The comments should then use those names in place of the digits.

I could turn the types into an enum, but `m_Type` and `m_Target` are ints, copied by `CopyData` and compared everywhere. An enum would touch every subscriber and the bundle handling for no gain. So I'm keeping them as int constants. Nothing about how events are built changes, and any receiver I miss still works, as long as each constant keeps its old value.

That value equality is the main edge case. `Type_Login` has to be 1 and `Target_Main` 1, and the same goes for every other name against the literal it replaces. The receivers in fragments and other screens probably still need a look, because if any of them still compares against a literal, a wrong constant value would quietly drop its events. The device-list tab index used in the 109 branch has to keep producing the tag "fragment1". `DoSwitchFragment` builds tags as "fragment" + index, so the constant must equal the index the device list is switched in with. `MessageType_Infor` and `MessageType_Error` must be 0 and 1, or the toast styling shifts.

Beyond this activity, the login, account and device-add screens need their `SendEvent` calls, their targets and their 200 checks moved to the names too. Otherwise half the contract stays numeric and the names can drift from what is actually sent. Some toast calls in those screens still pass literal kinds. I'll leave those for now rather than widen the change, but they should follow.

A test should pin the numeric value of each new constant to the literal it replaces. It should also check routing. A successful login posts `Type_Login` to the main, device-list, notifications and user targets, in separate `Event` objects. The 109 path reposts to the device-list target with the query type after its delay. The password-change event still reaches the main screen with the updated `UserInfor`.